The view-state callback in FragmentCallbackHandler2 and similar handlers cast their state holders to a local ValueState type instead of the real Compose runtime state interfaces. These casts should target the actual Compose state types so updates and reads go through the Compose runtime.

In FragmentCallbackHandler2, the branch for id 1 takes the incoming ViewState2, rejects null with Intrinsics.checkNotNull, and then casts obj2 to ValueState before calling setValue. The class comment also says that id 1 means a ValueState. The object passed here is probably a Compose state holder. If so, casting to ValueState works only if that type really matches it, and it hides the real contract. The fix is to cast to androidx.compose.runtime.MutableState, since setValue is a write and needs the mutable interface rather than read-only State. I also need to update the doc comment and add the import.

The same pattern shows up in UriPatternSupplier and ComposableContentLambda7. Those only read the value, so there State is the right type. Other uses of ValueState probably need checking too. A test should check that id 1 stores the view state into a MutableState and that a null value is still rejected.